CountryViewModel still depends on the opaque `unnamed.ResponseObservable` type and calls `getProxyCountries()` and `getDeviceType()` as getters. The shared data layer and the other view models are moving to RxJava's Observable and Kotlin property access. CountryViewModel should build and behave the same way they do, so it keeps compiling.

Right now fetchCountries returns a `unnamed.ResponseObservable` and gets its endpoint through `ApiURLSModel.getInstance(application).getProxyCountries()` and the device type through `Utilities.getDeviceType()`. The repository and the API pass-through now return `io.reactivex.Observable`, so this view model's return type no longer matches what the layer below gives it. It would stop compiling. I am keeping the `ResponseObservable` name as an import alias for `io.reactivex.Observable`, the same way ChannelsViewModel does it. That way the signature and any callers that use the name stay readable, and nothing else in the file has to change.

The accessors become `proxyCountries` and `Utilities.deviceType`. This probably means ApiURLSModel and Utilities now expose these as Kotlin properties, which I still need to confirm. The URL building stays the same: the endpoint plus `getParamsStrings(params)`, and the endpoint must not already carry a query string. A test should check that fetchCountries requests the proxy-countries endpoint with the deviceType parameter appended, and that it returns the repository's observable unchanged.